Calls to findViewById in the color chooser dialog, and in the drawing view and main activity, still wrap the result in explicit casts such as (ImageButton). These casts are redundant now and produce lint warnings. The aim is cleaner lookups with no change in behavior.

In ColorChooserDialog, onCreateDialog fetches imgColorPicker from the inflated layout and casts it to ImageButton. The helper that returns a button for a color does the same in its fallback path. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing except add noise and warnings. I'm removing them only where the result goes straight into a typed variable. The return statement inside the loop, which returns rootView.findViewById(buttonIds[i]) with a cast, stays as it is for now. The method's return type would drive inference there too, but this pass only touches assignments.

The same cleanup goes into DrawView's brushButton lookup and into the block in MagicMainActivity that assigns buttons, CardViews, the ImageView, the LinearLayouts and the AdView. Each declared type has to match the real view class in the layout. A mismatch would still fail at runtime, just without an explicit cast marking the spot. Nothing needs a new test. The check is that the project still compiles and the dialog and toolbar buttons behave exactly as before.